Our multi-purpose lambda classes, such as MultiActionLambda, still type their callbacks with the opaque qb.c_2 / qb.a_2 interfaces. That makes them incompatible with ordinary Kotlin function types, and call sites have to cast through these unclear names. Callbacks across the project should use the standard Kotlin function interfaces, so the classes interoperate with normal lambdas and are easier to read.

MultiActionLambda extends rb.l and implements qb.c_2, a one-argument callback interface. Inside its kind switch it casts its captured slots to qb.c_2 and qb.a_2. One case stores the fifth slot into handles.d. Another passes the second slot to popup.k together with k3.y_2, String and g3.k. Judging by arity, qb.a_2 is probably the zero-argument function and qb.c_2 the one-argument one. Sibling classes also use qb.e_2 for two arguments and qb.f_2 for three. I am moving everything onto kotlin.jvm.functions Function0 through Function3, so this class implements Function1 and casts to Function1 and Function0. Only the types change; each case's logic and slot order stay as they are. I keep the raw, unparameterized forms to match the existing casts rather than adding generics to this file.

The catch is that this only works if every consumer changes at the same time. The field type of handles.d and the parameter types of popup.k must already take Function1 and Function0, or the casts will fail to compile. Callers also have to call invoke instead of the old single method: ComposeContentLambda's content.a calls become content.invoke. Constructors and factories that build these objects need a look as well. A test should build each kind, pass plain Kotlin lambdas as the callbacks, and confirm they are invoked without a ClassCastException.